The batch test for three-phase OPM Flow is muddled. It also checks the well-index COMPDAT lines produced on OPM's grid, so it says little about what it should cover. That is whether a scenario folder given by a relative -o still works when OPM runs elsewhere and needs absolute paths, and whether stress post-processing of OPM results works. It also never checks what happens when post-processing is pointed at results that do not exist. The test should focus on the OPM run and post-processing, and should pin down the clear error users get for missing results.

Right now `prepareThenOpmFlowThenPostProcessing` calls `settings("1.0", "1.0")` and then runs the batch with `-o out/opm.rosim`. Before it reaches the OPM output it reads `opm_WICALC/opm_WICALC_compdat.txt` and `opm_OPM_FLOW.DATA` and expects the `'PROD' 15 8 3 3 'OPEN'` line in both. Those assertions tie the test to the well-index step and to one exact grid cell. If that step changes, this test fails for reasons unrelated to OPM or post-processing. The doc comment names wicalc_app as the subject. But the part of this test that matters is the relative `-o` path, which has to become absolute when OPM runs in another place, and the stress post-processing.

I'll change the first settings value to "0.0". From the removed expectations, that is probably what drops the well-index calculation from this scenario, though I should check what `settings` does with it. I'll also remove the COMPDAT assertions and rewrite the comment to describe the relative `-o` and the 4- and 3-argument post-processing forms. The check that `OPM_OPM_FLOW.UNRST` sits beside the EGRID stays, and it still reports the batch output when it fails. Well indices on OPM's grid probably deserve their own test, not a place in this one.

Then I'll add the missing-input case. I'll call the 3-argument `PostProcCalc.main` with a `NONE.EGRID` that does not exist and a target `pp/PP0.EGRID`, wrap it in `assertThrows(Exception.class, ...)`, and require the message to contain "simulation results are not available". The failure report should show the exception's `toString`. No production code changes here, so I still need to confirm that `PostProcCalc` already throws with that wording for a missing EGRID rather than some lower-level file error. That needs the `assertThrows` import.